Across the codebase, Android API level checks compare against bare numbers such as 11, 21 or 23. A reader has to recall which Android release each number means, and a wrong number is easy to miss. The checks should name the release they test, with the same behaviour on every device.

In the widget provider, the click intent picks its flags with a check of Build.VERSION.SDK_INT against 11. Below that level it uses CLEAR_TOP | SINGLE_TOP, and from that level on it uses NEW_TASK | CLEAR_TASK. The comment above the check already explains that CLEAR_TASK exists only from API 11. The literal 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant with the same value, so both branches keep behaving exactly as they do now.

The same kind of literal appears in many other places. There are checks against 9, 14, 17, 21 and 23, comparisons like "> 13", and @TargetApi annotations. I'm converting all of them in the same way so the style is consistent. I have to keep every operator exactly as it is: "> 13" becomes "> HONEYCOMB_MR2", not a ">=" against ICE_CREAM_SANDWICH. Some files have no import for Build yet and will need one. No test result should change, because the compiled values stay identical. At most, a check that the chosen flags still match each API level would confirm this.